Once the app targets Android 12, the messaging notification in Beacon's chat and conversation flow fails. Its pending intents, the mark-as-read action and the inline reply action, declare no mutability, which the platform now requires. Notifications should post, mark as read and accept typed inline replies on current Android versions. The builder classes are library internals and should not be visible to host apps.

MessagingNotificationBuilder builds two PendingIntents with only FLAG_UPDATE_CURRENT. One is the mark-as-read broadcast to MarkAsReadReceiver, keyed by the notification id. The other is the reply intent, with request code 0, that backs the reply action. With a target of Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The notification never gets built. The mark-as-read intent carries fixed data, so I make it immutable. The reply intent has to be mutable, because the system fills in the RemoteInput text when the user replies. Marking it immutable too would quietly drop every reply, so I can't use a single flag everywhere. FLAG_MUTABLE needs API 31 at compile time, so I still need to check the compile SDK.

The same fix goes into BaseNotificationBuilder's content intent and ChatNotificationManager's chat-ended activity intent, both of which become immutable. AndroidNotificationManager's posting call is now showNotification. I update the repost at the end here, which keeps setOnlyAlertOnce(true), and the other call sites. I also make the builder internal, matching BaseNotificationBuilder. A test should check that the reply action delivers the typed text to the receiver, and that mark-as-read and the content tap still fire.